QuestionFragment does not build. Its navArgs import points at the wrong package, and it still calls the execute helper in an old form that no longer matches the helper's current signature. The fragment needs to compile again against the current navigation and helper APIs so the quiz screen keeps loading its HTML content.

Right now QuestionFragment imports navArgs from androidx.navigation. The Fragment-scoped delegate lives in androidx.navigation.fragment, so the `by navArgs()` lookup probably does not resolve. The quiz collector also calls execute(lifecycleScope, …) with the scope as the first argument. The helper in com.elmerio.ellloenglish.helper has probably become an extension on the coroutine scope. ContentFragment already calls it as lifecycleScope.execute({…}, {…}, {…}), and the other fragments are moving to that form as well.

I will fix the import and switch the call to lifecycleScope.execute while keeping its three lambdas as they are. The progress bar still hides once the quiz string is non-blank, and wrapQuizToHtml still runs in the middle block. Adding a non-extension overload to keep the old call working would split the helper's API, so I won't do that. There is no behaviour to test beyond the screen compiling and still rendering the quiz. I should still check whether any other callers of execute or navArgs need the same update.